On Android 12 and newer, the app's restart and bring-to-front helpers can break once we target the newer SDK: building a PendingIntent without stating whether it is mutable or immutable is rejected there. The kill-app path also calls a System exit-finalizer method that is deprecated and probably unavailable in the SDK we want to build against. Restart, relaunch and bring-to-front should keep working on current Android versions.

JavaUtils builds two PendingIntents that matter here. The restart path uses request code 223344 with FLAG_CANCEL_CURRENT and hands the intent to AlarmManager before killApp ends the process. The bring-to-front path creates a PendingIntent with flags 0 and sends it right away. None of them declares mutability, which apps targeting Android 12 must do. Nothing here fills in or changes these intents after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. On the restart path I OR it with FLAG_CANCEL_CURRENT, so repeated restarts still leave one alarm. The same pattern appears in StartMyAppAtBootReceiver, HandpointReceiver and NativeFunctionsReceiver, so I fix them all together, and I still need to search the rest of the project for other PendingIntent calls. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

For the exit path, when paramBoolean is true the code calls System.runFinalizersOnExit(true) and then System.exit(0). I replace that call with System.runFinalization(). This is not the same thing: it runs pending finalizers right away, instead of asking the runtime to run all finalizers at exit. The branch stays best-effort cleanup either way. The false branch still calls killProcess unchanged. Tests should show that getActivity no longer throws on an Android 12 device, that the alarm relaunches the launch activity about a second after the kill, and that bring-to-front still sends.